The calendar pager code in this fragment casts the result of getLayoutParams() to ViewGroup.LayoutParams in three places, although that is already the declared return type. These redundant casts add noise and trigger IDE/lint warnings. The same kind of needless cast around Parcels.unwrap appears in sibling screens. We want the casts dropped so the code reads cleanly, with no change in behaviour.

I need to touch three places: resizeHeight, the height-animation method that bails out when mRootView's height is below 1, and the onAnimationUpdate listener inside that animation. Each one does (ViewGroup.LayoutParams) xml_calendar_pager.getLayoutParams(). getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is an identity conversion. It costs nothing at runtime and never fails, but it clutters the code and lint flags it. I will delete only the cast.

I won't cast to a more specific subclass, and I won't cache the params in a field. Either would change what the code does, and the listener deliberately fetches fresh params on every frame. The sizing thresholds, the params.height <= 0 path that applies the first real height directly, and the animator values all stay as they are. The same cleanup belongs in Exercise3Fragment and DailyExerciseActivity, where Parcels.unwrap already infers DailyExerciseList through its generic return type. Since compiled behaviour is identical, no new test is needed. A build with no new warnings, plus a quick check that the calendar pager still resizes and animates across month sizes, is enough.